The in-app share action (links with `?_action=share_link`) has two problems. First, a repeated query parameter loses all but its first value, so a page linked as `?tag=a&tag=b` is shared as `?tag=a`. Second, the site's remote config cannot turn sharing off. The app should share the URL with every value of every parameter except `_action`. When the site config disables share_link, the link should load in the WebView like any ordinary link, with no chooser opened. The refreshed config takes effect from the next start.

Today `ClientActionHandler` lower-cases the token and, for share_link, always calls `shareLink` and returns true. `shareLink` rebuilds the URI with a cleared query and copies each name except `_action` through `getQueryParameter`. That call returns only the first value, which is why `?a=1&a=2` comes out as `?a=1`. The existing comment even states this as intended. The fix is to iterate `getQueryParameters(name)` and append every value in order. I'll keep dropping only `_action` and update the comment to match.

For the switch, I'll check `FeatureFlags.isEnabled(ACTION_SHARE_LINK)` at the top of that branch and return false when the flag is off. Returning false means the verb counts as unhandled, so the caller probably just loads the URL, the same way `play_video` is handled today. That is better than blocking navigation, because the page stays reachable. The flags probably come from the config that `BootstrapResolver` fetches. They should only apply from the next start, so a running activity doesn't change behaviour mid-session. That ordering is worth confirming in the flag code. The class doc comment should mention the flag.

In the WebLayer test, the existing share case switches to `tag=a&tag=b` and asserts that the EXTRA_TEXT contains both values. Then the test serves the stub app-config with the version bumped and `share_link` set to false, calls `BootstrapResolver.refreshNow`, and relaunches. After that, navigating to a share_link URL must start no activity, and the WebView's last loaded URL must be that exact link.